The TTS plugin screen's names for the remembered item, the item map and its helpers are confusing. In the skin screen, "selected view" means the skin in use, not the item a dialog acts on. Align the TTS naming so both screens read clearly. Behaviour must not change.

On a long press, this listener stores the pressed item on the manager as `selectedView`. It then shows `PluginDeleteDialog(1)` for PAUSE or CAN_INSTALL, and `PluginDeleteDialog(2)` for CAN_USE, CAN_UPDATE or USING. The same field also holds an item whose download waits for the plugin list, and `TtsUpdateHandler` reads it. In `SkinManagement`, however, `selectedView` is the skin in use and `pendingView` is the waiting item. The skin screen now also calls into `TTSManagement` for redraws. Two meanings under one name across closely tied classes invite mistakes.

I am renaming the TTS side to layout-based names: `selectedLayout`, `layoutMap` and `updateItemStatus`. The list load becomes `initPresenter`, and start and pause become static helpers that take the manager. I am not copying the skin names onto the TTS side, because that would suggest both fields mean the same thing. Every reader and writer has to follow the rename: the click listener, the update handler, and probably the delete dialog, which needs a look. A test should pin down that a long press in each state still stores the pressed item and opens the matching dialog variant.